The dialog-dismiss click listener still calls an unclearly named helper, `e_2.l`, with the dialog and a name string ("$BackDialog" or "$ImageOpenDailog") before each dismissal. That call adds nothing to the behavior and ties the listener to that helper. Both dialogs should simply close when clicked.

Right now `DismissClickListener.onClick` switches on its type. In case 0 it reads `BeautyActivity.faceLandmarks`. In the default case it reads `SaveAndShareActivity.UNUSED_FLAG`. Both branches then pass the dialog and a label to `e_2.l` before calling `dialog.dismiss()`. The class comment already says the type only changes the name string passed before dismissal. That name string is just a label for the argument, and `dismiss()` runs either way. It is probably only a null-argument check, but I still need to confirm that `e_2.l` does nothing else. If it only checks, dropping the call leaves `dismiss()` unchanged, and the `f8.e_2` import goes away with it.

I am leaving the stray reads of `faceLandmarks` and `UNUSED_FLAG` alone for now, so the change stays narrow. Now that the labels are gone, the class comment is out of date and may need rewording. Only this file changes, so no use of `e_2` elsewhere is touched. A test should pin down that clicking with either type dismisses the dialog.